A test in LocalDataManagerTest rewrites the album XML file by hand-opening reader and writer streams on it. That makes the test noisy and fragile. I'd like the test to read and rewrite the file in a simpler way that still keeps UTF-8 encoding.

Right now the test reads the library XML by wrapping a FileInputStream in an InputStreamReader with UTF-8 and passing it to FileCopyUtils.copyToString. It writes the edited text back through an OutputStreamWriter over a FileOutputStream. FileCopyUtils probably closes the streams it is given, so this works, but it needs four java.io imports and nested constructors just to swap "Summer 2004" for "Beach Days". FileCopyUtils already has file-based overloads. copyToByteArray(File) and copy(byte[], File) open and close the file themselves.

So I'll read the bytes, decode them with new String(..., "UTF-8"), do the replace, and write back getBytes("UTF-8"). This keeps the encoding explicit in both directions, which matters if the XML holds non-ASCII names. After that the stream imports are unused and can go. The rest of the test stays as it is: bumping lastModified by 10000, calling checkForUpdatedLibrary, and asserting the renamed album list.